The page-range lookup, which finds a book's page whose printed range exactly matches fromPage and toPage, is still written against the old database connection and cursor types. The other DAOs (books, pages and entries) now run their queries on androidx.sqlite connections and statements. This lookup should do the same, returning the first matching row or null as it does today, so that the whole data layer uses one database API.

Right now the lookup casts its argument to DatabaseConnection and prepares a QueryCursor. It binds bookId, fromPage and toPage in that order, resolves the column indexes through CursorUtil.getColumnIndex, and reads only the first row through moveToFirst. The fromPage, toPage and ordinal columns come back with getLong and are narrowed to int, and label comes back with getString. A finally block closes the cursor on every path. The new PageDao hands a PageRangeLookup to performSuspending, and its sibling code prepares androidx.sqlite statements on the connection. That means the object arriving here is probably an SQLiteConnection, and the current cast would fail.

I plan a narrow change. The cast becomes SQLiteConnection and the prepared object becomes an SQLiteStatement. moveToFirst becomes step, which reports whether a row exists just as moveToFirst did, and getString becomes getText. The SQL, the bind order, the LIMIT 1, the int narrowing, the explicit null-connection check and the finally-based close all stay as they are. I could rewrite the lookup as an inline lambda, the way findInBook does, but that would change how PageDao calls it. Keeping it as a Loader leaves that call intact. I still need to check that CursorUtil.getColumnIndex accepts an SQLiteStatement, and probably change its signature if it does not. I also need to check that whatever the finally block calls exists on SQLiteStatement.

label is bound with bindText and is read without a null check, so it is presumably non-null. A test should cover three cases: an exact match that returns every field correctly, a partial range overlap that returns null, and a match in another book that is excluded.